The app saves statuses, but it keeps no record of what was saved. Users cannot look back at earlier saves without digging through the file manager. The home screen should offer a way to open a list of previously saved files, newest first, from the same row of entry points as the other features.

MainActivity currently wires four ImageView entry points: qrCodeButton, whatScanButton, statusSaverButton and howToUseButton. Each one is looked up in the view-binding block and given a click listener that builds an Intent and routes it through AdHelper.showInterstitial, passing the fb_interstitial_id string and false. None of them leads to saved items. A HistoryStore is being added that keeps saved paths in SharedPreferences, and VideoPlayer is being made to record each save, so what is missing here is an entry point. I'll add a historyButton that follows exactly the same pattern and targets HistoryActivity, so it behaves like its siblings, interstitial included. I won't add a separate path that skips the ad.

The layout needs a view with the id Layout_History. HistoryActivity needs to exist and be declared in the manifest, otherwise the tap crashes. A test should check that tapping the new button starts HistoryActivity, and that an empty history still opens cleanly.